The shared helper that every maps delegate proxy (marker, polyline, polygon, circle, ground overlay, tile overlay and others) uses for calls that return a value has a misleading name. "obtainAndReadInterface" suggests it reads an interface token or binder, when callers actually use it to send a call and get back a reply parcel to read ints, strings, LatLngs and handles from. Anyone reading or adding proxy methods is misled. The helper should have a name that says what it does, used the same way in every proxy, with no change in behaviour.

Today each getter-style method in MarkerDelegateProxy, such as getIndex, getTitle, getSnippet, getPosition, getIcon, isInfoWindowShown and the equality check with code 16, builds a data parcel with obtain(), optionally writes arguments such as a strong binder through ParcelHelper.writeStrongInterface, and passes it with a transaction code to obtainAndReadInterface. What comes back is used as the reply parcel: the caller reads an int, string, LatLng or boolean from it and then recycles it, or hands it straight to HandleReader.read. Nothing at these call sites treats the result as an interface. The name probably describes only the first step of what the helper does, or is simply inaccurate, and it misleads anyone adding a new proxy method about what the call returns and who owns it.

I want to rename the helper to transactForReply. It says that a transaction goes out and a reply parcel comes back for the caller to consume and recycle. I could keep the old name and add a comment, or add a second method and delegate. Either would leave two ways to do the same thing across a lot of near-identical proxies. A plain rename keeps one entry point and one meaning. Transaction codes, argument writing, read order and recycling stay exactly as they are at every call site. Only the method name changes.

The definition probably lives in RemoteStubBase, so it has to be renamed there. Every caller must move with it: this file, PolylineDelegateProxy, PolygonDelegateProxy, CircleDelegateProxy, GroundOverlayDelegateProxy, TileOverlayDelegateProxy, and any other subclasses of RemoteStubBase. I still need to search the project for remaining uses of the old name, including reflection or string references, though I expect none. The helper's body stays as it is, so any exception handling or reply-reading it does inside stays the same. I need to check that the reply it returns is still the one callers recycle. Methods that return nothing probably use a different helper, and I leave those alone.

Since behaviour is meant to be identical, the main check is that everything compiles with no lingering references. A useful test uses a fake binder to confirm that a few representative calls still send the right transaction code. For example, getTitle uses code 6, getPosition code 4 and getIcon code 30. The test also checks that values written into the reply, including a null string or null LatLng, come back unchanged. The equality call should still carry the other delegate as a strong binder and map a nonzero int to true.